The order list screen has three rough edges. When the order-list response comes back with no data object, the success handler crashes instead of simply showing an empty list. After a payType 3 order is accepted, the locally cached account balance is stored in a form like "750.0" instead of a whole-number string, and floating-point error can leave it slightly off. When the VIP-shop link response parses to nothing, the app crashes instead of quietly skipping the jump. All three paths should behave sensibly without crashing, and the cached balance should be a clean integer string.

In the order-list consumer, `response.data.list` dereferences `data` directly. `gdList` is already iterated with `?.forEachIndexed`, so the code expects the list itself to be missing sometimes, but a missing `data` still throws. Reading it as `response.data?.list` lets a null `data` fall into the same path as a null list. Then `list` stays empty and the rest of the handler should carry on. I still need to check how the view treats an empty list.

The account update computes `100 * (balance - saleYuan)` as a Double and calls `toString()`, so 10.0 − 2.5 becomes "750.0". The cached account seems to be a fen value, which `moneyFenToyuan` probably expects to read as an integer string. Subtractions like 0.3 − 0.1 can also land on 19.999… and not 20. Truncating with `toLong()` would keep that off-by-one, so I'll wrap the whole product in `Math.round`. It returns a Long, so the string has no decimal part. I'm updating the comment so its example reads "750". Unparseable inputs still count as 0.0, so that fallback is unchanged.

For the VIP-shop jump, Gson's `fromJson` returns null when `baseResponse.data` is null or empty, and Kotlin lets me assign that to a non-null platform type. The crash only shows up when `entity.deeplinkUrl` is read. I'll declare `entity` as `WphGoodsEntity?` and call `goToWPH` only when it is non-null. `hideLoading` still runs in both cases. Real JSON syntax errors still go to the existing `JsonSyntaxException` dialog.

Tests should cover four cases: a response with null `data` gives an empty list and no crash; balance 10.0 with sale 2.5 stores "750"; a floating-point edge case rounds to the nearest fen; and a null or empty data string for the VIP-shop link skips navigation but still hides the loading indicator.